When a page's bridge call is cancelled by the user, or a save succeeds, the result the page's script gets back should be the same structured result object as other bridge answers. Today these two replies probably arrive in a different form, so scripts that read their fields misbehave.

In JsCommonProcess, the activity-result path reports a user cancel by passing Convert.toJson(C2wBase.createUserCancel()) to callBackInvoke. The save path's success branch, run from a posted Runnable, does the same with Convert.toJson(C2wBase.createSuccess()). So both hand callBackInvoke a JSON string, not the C2wBase object. If callBackInvoke serialises whatever it receives, as other call sites passing C2wBase objects suggest, then these payloads are probably encoded twice. The page would then get a quoted string where it expects an object with a code field. I still need to confirm how callBackInvoke treats a String against an Object.

The fix is to pass the C2wBase values straight through and let callBackInvoke handle the encoding. I don't want to add string-unwrapping logic inside callBackInvoke. The error branch beside the success call in the save path also wraps its value in Convert.toJson, so it needs its own look. A bridge test should drive a cancelled activity result and a successful save through callNative. It should then parse the answer exactly as the page's script would and assert it is an object carrying the expected fields, not a string.